In search results, the song rows should sit under a songs bar whose Play All button takes the songs tab's focus. The D-pad should move from one song row to the next. Today the first song row takes that focus itself. The test should check the new layout, where the second song appears only after the user moves Down from the first.

At present SearchTest types "light", submits it, and expects both "Morning Light" and "Lighthouse" as visible rows at once. That works because SongRows gives the first row the songs tab's requester (onShowAll) and places nothing above the rows. I am moving that requester onto the Play All button of a songs bar. This is probably MusicContentLambda case 3, which is drawn above the rows. So the rows now use a plain Modifier. Because the bar takes up space, the second song may fall below the visible area of the list.

I could search for a query that returns only one song, or shrink the bar. But testing real D-pad travel is more useful. So the test focuses "Morning Light", sends KEYCODE_DPAD_DOWN and then waits for "Lighthouse". This checks that Down moves from one row to the next and scrolls the following row into view. The check on the "Harbor Youth · Coastline · Kuwo" line and the Kuwo request with rn=20 stay as they are. The test needs an import of KeyEvent.